The coroutine and listener classes behind the video-merge screen use unclear parameter and local names such as `progressDialog2`, `mergeFragment`, `str` and `mergeCompleteHandler`. This makes the merge flow hard to follow. They should have descriptive names, with no change in behavior.

In `MergeCompleteHandler`, the constructor takes `progressDialog2`, `mergeFragment` and `str` and stores them in the fields `progressDialog`, `fragment` and `outputPath`. `invoke` keeps the result of `create` in a local called `mergeCompleteHandler`. The mismatch between parameter names and field names is the whole problem: a reader has to map `str` to the output path by looking at the assignment. I'll give each parameter the same name as the field it fills and qualify the assignments with `this.`. I'll shorten the local to `handler`. The order of arguments and the types stay exactly as they are, so the call in `MergeVideosTask` that passes `progressDialog, fragment, outputPath` keeps working.

This is a pure rename. The same cleanup has to happen in the sibling classes: `VideoListLoader`, where `folderPath` becomes `folderId`, `MergeVideosTask`, and `MergeClickListener`, so the naming reads the same across the flow. There's no new behavior to test. Compiling the project and running a merge end to end should show the dialog dismissed and the output path handed through unchanged.